In the time-of-use price setup, adding a period whose start comes before the last period's start mixes up the rows. Names and types stay in list position while the times move. With one Peak period covering the whole day, adding Valley and then Flat should give Peak 00:00–23:00, Flat 23:00–23:30 and Valley 23:30–24:00. Today the Flat row ends up showing Valley's slot and Valley shows Flat's. Each period has to keep its own type, colour and name together with its own times, or users set the wrong prices for the wrong hours.

Right now setPeriodData() pulls every start time from periodModelList into an integer list, sorts only that list, and hands the sorted starts back out by list position. End times chain so that each period ends where the next starts, the last wraps around to the first start, and an end of 00:00 shows as 24:00. addPeriod() picks the latest free half-hour start for the new PeriodModel and appends it to the end of the list. Suppose that start is earlier than the start of an existing later period. Sorting only the numbers then gives the new model an older period's start, and the older one gets the new start. The type and colour stay in row order while the times swap between models.

The fix is to sort the PeriodModel objects themselves by startHour * 60 + startMinute before the start array is built. Once the models are in start order, the later loop that assigns times by position hands each model back its own start. The end-time wrapping then works on properly ordered models. I'd rather do this than rebuild the time-assignment logic, because it keeps the existing end-time rules intact. It also fixes the actual cause, which is list order differing from time order. The comparator subtracts minute values, which can't overflow within a day. Starts can be equal only if all 48 starts are taken, because addPeriod otherwise picks a free slot, and a single period still ends at its own start. Both doc comments need rewording so they describe reordering instead of redistribution.

A test should start from one Peak 00:00–24:00 period. Adding Valley should give Peak 00:00–23:30 and Valley 23:30–24:00. Adding Flat after that should give Peak 00:00–23:00, Flat 23:00–23:30 and Valley 23:30–24:00, each name next to its own times.